The compose restart lambdas in the phone-number bottom sheet, and similar ones elsewhere, refer to Compose and Kotlin runtime types through package names that are not the real libraries: Composer, Updater, Modifier2, Unit and the FunctionN interfaces live under made-up packages. These classes should refer to the actual Compose runtime, Compose UI and Kotlin standard library types, so that they compile and link against the real dependencies. The recomposition behaviour must stay the same: the same captured arguments are passed through and the same fixed changed mask is used.

PhoneNumberBottomSheetInputContent is a Function2 that captures every argument to PhoneNumberFields so the composable can be re-invoked on recomposition. At the moment it imports Composer and Updater from app.compose.runtime, Modifier2 from app.compose.ui, Function0/1/2 from a bare functions package, and Unit from lang. Those are not the packages the Compose runtime, Compose UI or Kotlin library actually publish. Code written against them will not line up with the real composables it calls, and the same mismatch shows up in sibling lambdas like ScreenContentLambda and DialogLambda.

The fix is a straight remapping. Composer moves to androidx.compose.runtime, Modifier2 becomes androidx.compose.ui.Modifier, the function interfaces move to kotlin.jvm.functions, and Unit moves to kotlin.Unit. updateChangedFlags is a top-level function in the runtime, so on the JVM it lives in a file class, RecomposeScopeImplKt, and not in an Updater type. I call RecomposeScopeImplKt.updateChangedFlags(805306369) directly.

I am not adding a wrapper or an alias layer that keeps the old names. That would leave two vocabularies in the codebase, and the callees already use the real types, so the types in this class have to match them exactly. The Modifier type appears in three places: the field, the constructor parameter and the local variable in invoke. All three change together, or the class will not compile. The constant 805306369 and the order of the arguments stay exactly as they are. The trailing int in the constructor is still accepted and ignored.

This change has to land together with the other lambda classes. Any caller that builds PhoneNumberBottomSheetInputContent with a Modifier2 probably needs updating as well. PhoneNumberInputContent.PhoneNumberFields itself should be checked to make sure it now takes androidx Modifier and Composer. A test should build the lambda with fake arguments, invoke it with a Composer, and confirm two things. First, PhoneNumberFields receives each captured value in the same position. Second, the changed argument equals updateChangedFlags(805306369), which keeps bit 1 set so the restart always executes. A compile check against the real Compose artifacts would catch any import that is still left over.